The shop adapters have accumulated small readability noise: white is written as a parsed hex string instead of the framework constant, and view holders sit in temporaries that are returned immediately. Tidy TitleSelectAdapter so it reads cleanly, without any visible or behavioural change.

In TitleSelectAdapter, the selected item's title colour is set with Color.parseColor("#ffffff"). That parses a string on every bind of the selected item to get a value the framework already provides as Color.WHITE. In onCreateViewHolder the adapter builds an ItemViewHolder into a local variable and returns it on the next line. Neither is a bug, but both are noise, and the sibling adapters have the same patterns. I'm cleaning them up the same way so the module stays consistent.

Color.WHITE is the same opaque white that "#ffffff" parses to, so rendering is unchanged. I'm leaving the other parsed colours, #F63A4B and #6A7175, alone because there are no named constants for them. Returning the new holder directly keeps the inflate call and the showIndicator argument exactly as they are. No test is really needed. At most, a bind check could assert that the selected title's text colour equals Color.WHITE and the card background equals #F63A4B.